The centered-panes preview still takes its pane image from the DrawableResIds holder, while the empty-state scaffold and the action-messaging code now use the generated R.drawable resources. The preview should resolve the same pane drawable through the app's standard resource class, so every screen uses one lookup path and the holder can be retired.

This lambda draws a KvImage with 8 dp of top padding from PaddingKt.padding. The image is an Image2.DrawableImage built from DrawableResIds.PANE_IMAGE. Nearby code is moving to com.fenrator.android.R for drawables; EmptyScaffoldLambda already uses R.drawable.EMPTY_STATE_IMAGE. Keeping this one reference to the holder would tie the file to a class that is being phased out. The fix is to import R in place of DrawableResIds and pass R.drawable.PANE_IMAGE. I leave everything else as it is. The padding call with mask 13, the null optional arguments, the 0.0f, and the 390 and 120 flags all stay the same, so the composable's defaults do not shift.

Before the swap I need to confirm that R.drawable.PANE_IMAGE exists and points to the same drawable the holder did. Otherwise the pane would show a different image or fail at runtime. Some files, like the KvAppBars one, still import DrawableResIds, so the holder has to stay until every use is moved. A preview or screenshot test should check that the pane still renders the same image, with its 8 dp top padding.